Some short-lived local variables in MainActivity only alias a value that is used once, or that is already held in a field. One example is a RecyclerView alias of the recycleStickerPacks field. Another is an unused mkdir result in FinalActivity. They add noise and lint warnings. The code should read directly, with the same behaviour.

In initAds I build an AdSize local just to pass AdSize.BANNER into setAdSize once. In the setup code I copy the recycleStickerPacks field into a RecyclerView local called recyclerView. I use it to set the layout manager and the DefaultItemAnimator, and then switch back to the field for setNestedScrollingEnabled. Using two names for one object makes a reader wonder whether they differ. Calling the field directly, and passing AdSize.BANNER inline, says the same thing with less to track. Keeping the local for every call would be the other option, but the field is already the name the rest of the method uses.

The FinalActivity change belongs to the same cleanup. The boolean from file.mkdir() is never read, and the comment there already says it is ignored. Dropping the variable keeps the call and its ignored result the same. I see no edge cases, because the same objects get the same calls in the same order. A smoke check should only confirm that the banner and the sticker pack list still appear as before.